After the location service is stopped and started again within the same app process, location uploads no longer resume. The only way to get them back is to kill and restart the app. Uploads should restart whenever a new service instance binds, while still starting only one upload thread per service.

Right now `onServiceConnected` casts the binder to `LocationIBinder`, gets the `LocationServer`, and sets its context. It calls `uploadLoaction()` only when the static `uploadStarted` flag is still false. The comment explains why: every call starts another upload thread. The flag lives for the whole process, though. If the service is destroyed and recreated, the new `LocationServer` never gets `uploadLoaction()` called on it, so nothing uploads. Its upload thread probably died with the old instance, but I still need to check that.

I plan to replace the boolean with a static reference to the server that is currently uploading. When we connect and the server is not the same object, we record it and start uploading. Rebinding to the same instance, for example after the activity is recreated, stays a no-op, so we still avoid extra threads.

A static reference to the server keeps the old instance alive until the next one replaces it. That is tolerable, but worth noting. A test should cover two things. Binding to the same service twice should start exactly one upload thread. Stopping and restarting the service should start uploading again on the new instance.